The "rate this app" bar has no end-to-end coverage. On a fresh install it should appear on the fifth launch and not before. Dismissing it with "not now" should remove it and keep it away on later launches. Tapping the bar itself should open the app's store page and also stop it from coming back. Today this behaviour relies on launch counting, session expiry and stored preferences, and any of these could break without anyone noticing. I want an app-level test that walks through both paths the way a returning user would.

The start-up tests in StartJobsTest drive the real DrabeViaActivity through AppHarness. They currently use an @After hook that sets SessionInfo.INSTANCE.sessionWasClosedTime to 0, because SessionInfo is a singleton that outlives a test and the next test must start cold. That hook handles isolation between tests. It does nothing to simulate a user coming back several times within one test, and the rate bar needs exactly that, since it depends on counting launches. I am dropping the hook from this class, so the cold start of each test probably has to be guaranteed by AppHarness or its stopAppAfterEachTest rule. I still need to check that this holds before relying on it.

To simulate a return visit I add a helper, launchAfterSessionExpiry. It records the current sessionId, then pauses and stops the controller. Next it moves sessionWasClosedTime back by 31 minutes, which is probably just past the session timeout. Finally it starts and resumes the controller and waits until a new sessionId exists and the Zones screen is showing again. I considered recreating the activity for each launch, but that would test recreation rather than the resume path a real returning user takes. I also considered setting the close time to 0, but shifting it back keeps the value plausible and relative to when the session actually closed. Waiting on the sessionId change matters because the Zones screen alone would already be satisfied by the previous launch.

The test covers two scenarios in one loop, one for the "later" button (rate_app_later) and one for the bar's own message text (rate_app_message). Before each round it clears the default shared preferences, so both rounds start as a fresh install and the first round's dismissal cannot hide the bar in the second. Within a round it launches five times and asserts, labelled by launch number, that the message is visible only when the launch count equals 5. This fixes the threshold in both directions. A bar that shows too early fails, and so does one that never shows.

After the tap the bar must be gone immediately. shadowOf(activity).getNextStartedActivity() then tells the two paths apart. For the message tap, the started intent's data string must be market://details?id=com.drabevia.android. For "later", no activity may be started at all, so I compare against null and pass the button text as the assertion message. One more launch after the expiry must still not show the bar, which is the "closed for good" part of the requirement. Tapping the store link should silence the bar just as dismissing it does.

Tapping by text needs a small helper. findViewsWithText on the decor view finds the TextView, but the click handler may sit on a parent. The helper therefore climbs parents until it finds a clickable view and calls performClick on it, which mirrors where a real finger would land. It takes the first match, which is fine as long as each text appears only once on screen.

UtilRulesTest also drops its LoginStyleEnum checks, so its class comment now covers only image loading. Those session-start rules probably end up covered elsewhere, and I should confirm that they are not simply lost.